After a vehicle is deleted from its detail page, the vehicle count the app keeps on the device stays at its old value. Anything that relies on it may still act as if the vehicle exists. A successful delete should clear that cached count.

Today deleteVehicle sends deletePlate for the current plate id. On success it only calls getView().onDeleteSuccess(). The value stored under "VEHICLE_COUNT" in SPUtils is never touched. Whatever reads it afterwards probably still sees the pre-delete count. I remove the key rather than decrement or rewrite it. Removal makes readers fall back to their default or fetch fresh data, so I never have to guess the stored type or keep a local count in sync with the server. The debug settings close handler takes the same approach, removing keys instead of writing fallback values back.

The removal belongs inside the success callback so a failed delete leaves the cache alone. It runs before onDeleteSuccess because the view probably closes and the next screen may read the count straight away. I still need to confirm that BasePresenter's getContext() is usable at that point. The add-plate path probably needs the same invalidation; that needs a look. A test against the stub server should check that the key is gone after a successful delete and still present after a failed one.